When a customer picker dialog is open on the sales menu and the screen is recreated, for example by a rotation, picking a customer afterwards no longer works. The reopened picker has lost whoever should receive the choice, so the selection cannot reach the menu. Choosing a customer after a rotation should switch the shown customer and add the note for that customer, just as it does without one.

`SelectClienteFragment.newInstance` keeps the listener only in a plain field, and `onSelectedCliente` calls it with no null check. When the system rebuilds the dialog after a configuration change, that field is empty, so a pick probably crashes or goes nowhere. A bundle argument cannot hold a listener object. Making the activity implement the interface does not fit either, because here the listener is a fragment. The fragment manager restores a target fragment itself, so when the listener is a `Fragment` I register it with `setTargetFragment`. If the field is null in `onCreateView`, I read it back from `getTargetFragment`. Listeners that are not fragments are still lost on recreation.

The list also has to load correctly after recreation. The result check in `SelectClienteViewModel` accepts any result whenever `text` or `textFiltered` is null. It also ignores which page (`from`) the result belongs to. A stale page or stale filter can therefore probably replace or add rows, which would break the exact row count. I will accept a result only when `from` equals `fromRegister` and the texts match, with null matching only null.

The test sets up two customers, opens the picker, calls recreate, and waits for exactly 2 rows. It then taps the second row and checks that ZETA is shown and that the new albarán "8" belongs to Z1.